The solution's details text sometimes lacks the pre- and post-installation instructions, or shows stale ones after the underlying file changes on disk and is reloaded. The details should always reflect the instructions currently stored for the solution, so users see accurate installation guidance.

Right now setDetails builds its instruction text straight from the fields m_preInstallationInstruction and m_postInstallationInstruction. If those fields have not been filled yet, the instructions are simply left out. The getters getPreInstallationInstruction and getPostInstallationInstruction probably populate the fields lazily, so the fix is to call both at the start of setDetails, before the fields are read. I prefer that to duplicating the loading logic inside setDetails, and I still need to confirm that the getters really do fill the fields.

The resource-change handler calls cleanChangeHistory and then loadXML on the changed file, but it never clears the cached instruction fields. Any lazy getter would then keep returning the old values. I'll null both fields before loadXML so the next access reloads them. A test should change a solution's instructions on disk, trigger the reload, and check that the details contain the new text. It should also cover the case where the instructions are absent, where the details should carry no instruction markers.